When the tip dialog logs the user out and the chat logout succeeds, the app only resets itself if UserInfo has an id. If there is no id, nothing further happens. Local preferences are not cleared and the gesture password, guide flag, user details and fingerprint choice are not re-saved. The app does not restart at the splash screen, so the user is left on the dialog with stale state. A successful logout should always reset local data and return to the splash screen. Only ending the chat-related session should depend on having an id.

Right now `logout(password)` calls `TIMManager.getInstance().logout` with a callback. On error only the gesture password is restored before restarting. On success everything sits inside one conditional that checks UserInfo for an id. That block clears `FriendshipInfo` and `GroupInfo` and calls `SharedPreferencesUtils.clearAll`. It then writes back "GesturePassword", "isFirst" as false, "version_code", "id", "realname", "headImag", "infoFillingBean" when `json` is not empty, and "fingerOpenOrClose". Last, it starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and calls `finish()`. The comment above the call even describes this as happening only "provided UserInfo has an id".

That condition causes the problem. When UserInfo has no id, a successful logout falls straight through the callback. Preferences are not cleared, the user's settings are not carried over, the task is not restarted and the activity is not finished. The user stays on the tip dialog with whatever was stored before. The error path restarts unconditionally, so as things stand a failed logout does more cleanup than a successful one. That is backwards.

The id check does make sense for clearing the friendship and group caches, which belong to a signed-in chat identity. It does not make sense for resetting local storage or navigating away. So I'll keep the conditional around the chat-session teardown and move everything from `clearAll` through `finish()` after the block. That way it runs on every successful logout. I'd rather not drop the condition entirely, because clearing chat caches for a user who was never set up gains nothing and could touch state the code assumes is there. Duplicating the reset and restart into an else branch would just copy a long sequence twice. I'll also update the comment above the call so it says the restore always happens on success and only the chat-session ending depends on the id.

Moving the code out of the block means `username`, `realname`, `headImag`, `json` and `fingerOpenOrClose` have to be in scope after the conditional. They are probably read from preferences before `clearAll`, ahead of the id check, but I need to confirm where they are declared. If any are set inside the block, they have to move out or compilation breaks. In the no-id case, `username` and the others may well be empty or null. Writing those back is harmless, but I should check how `setParam` handles a null value. The `infoFillingBean` write is already skipped when `json` is empty. The fingerprint flag is written in both branches, so the splash screen sees a defined value either way.

The order must not change: read the values, clear, write them back, then restart. Clearing first would lose them. The "id" is restored but no userSig is, and the existing comment notes the splash then routes to login rather than home. That behaviour carries over unchanged.

A test should drive the success callback with UserInfo lacking an id. It should check that preferences end up holding only the restored keys and that a `SplashActivity` intent with clear-task and new-task flags is started and the activity finishes. A second case with an id should also show the friendship and group caches cleared, with the same preference and navigation results. A third should confirm "infoFillingBean" is absent when `json` was empty.